The tweet screen's resume code has needless clutter. It builds an empty JSON array that is thrown away at once, and it casts the tweet array back to its own declared type on every loop pass. This makes the code harder to read, and cleaning it up is part of a wider tidy-up of the activity code. Behaviour must not change.

Right now onResume in aveTweetView declares twitterArray as a fresh JSONArray before the connectivity check. Inside the try block it then overwrites it with whatever getTwitterArray returns. That first allocation is dead work. Since getTwitterArray may return null (the loop is guarded by a null check), the placeholder does not even serve as a non-null default. The loop also casts twitterArray to JSONArray in both the bound and the getJSONObject call, but it is already declared as JSONArray, so the casts do nothing.

I will declare the variable where it is assigned, inside the try, and drop the casts. Nothing else in this method looks like it uses twitterArray outside the try, but I will check that before narrowing its scope. The null guard stays, because getTwitterArray still passes through the parser's result unchanged. I am making the same kind of cleanup in AveActivity and elsewhere, such as replacing new Integer(...).toString() and new String(...) copies. A test only needs to confirm that tweets still render and that a null array still skips the loop.